The result callback in EditResultHandler takes its argument under an opaque name, `obj`. A reader has to infer from the casts whether it is an ActivityResult or a permission Boolean. The parameter should carry a descriptive name, with no change in behaviour, so the callback is easier to follow and maintain.

EditResultHandler.onActivityResult receives one Object and branches on `kind`. In case 0 it casts the argument to ActivityResult. On RESULT_OK it builds an Intent from the returned data. In every case the activity finishes. The default branch casts the same argument to Boolean and logs whether the notification permission was granted. The parameter name `obj` says nothing about either meaning. I'll rename it to `output`, matching the generic role it plays for both launcher kinds. I won't split the class per kind, because the aim here is only readability.

This is a pure rename of a local parameter. The casts, the `kind` switch and the RESULT_OK check stay as they are. Nothing outside the method refers to the name. The same rename pass is probably being applied to sibling lambda classes, where `obj`/`obj2` become `composerArg`/`changedArg`. No new test is needed beyond confirming the build and the existing result handling still pass.